The Bluetooth settings screen is still tied to a screen-specific view model in the pairing presentation package. Meanwhile the app's shared Bluetooth connection status now lives in the common Bluetooth status view model, whose connection observable is exposed as getConnectedState. This fragment should obtain that shared view model from its injected factory and react to its connected state. Then the screen follows the same connection source as the rest of the app, and the old pairing-specific view model no longer has to be kept alive for it.

Today BluetoothSettingsFragment builds a ViewModelProvider from its injected viewModelFactory in onActivityCreated. It fetches BluetoothSettingsViewModel, casts the result into the viewModel field, wires up the settings and support buttons, and then observes getConnectedStatus() on the view lifecycle owner with an Observer<Boolean>. The comment there notes that the field must be assigned before the observer reads it, and that ordering stays as it is. The only coupling to the old class is the import, the field type, the class literal and cast passed to get(), the local variable's type, and the getter name.

The fix is a type swap to BluetoothStatusViewModel from the bluetoothstatus package, using its getConnectedState(). I am not adding an adapter or keeping a thin BluetoothSettingsViewModel that delegates. That would keep the screen-specific class the task wants gone. The neighbouring Kotlin fragments go a different way: they alias a shared type with an `as` import and keep their old names. Java has no import aliasing, so here I change the type directly. I rename nothing else in the fragment. The onChanged(Boolean connected) body stays as it is, since the observed type is still Boolean.

Outside this file, I need to check a few things. getConnectedState must really be a LiveData<Boolean> on BluetoothStatusViewModel. The viewModelFactory must know how to create that class, or get() fails at runtime. Other users of BluetoothSettingsViewModel should be found before it is deleted. A test should launch the fragment with a factory that supplies the status view model. It should push true and false into the connected state and check that the navigation reaction follows, with skipNavigation respected.